The rule serializer in PointsRules2 no longer matches the types a points rule now carries. serializeRule treats the rule id and the receipt-points account id as if they offered an emptiness check, and reads every amount (discounted value, Number_2/Number_3, the item Number1–4 values, Param2) through a plain value getter. With rule ids as ProductRef2 and amounts as Amount, this has to be brought in line so rules serialize again. The keys, the conditions for writing each key, and the return-null-for-no-id behaviour should all stay as they are. Each amount should be written as a decimal number.

Today serializeRule returns null when the rule id reports itself empty. It then fills a DataMap with the rule type code, the discounted value, the account id for the gift-issue rule type, the coupon code, the points type, the optional Number_2 and Number_3, and the Int_1/Int_2 counters. It adds one sub-map per ReceiptItemRule and one per PointsParam. Every amount goes through getValue(), and every id check goes through isEmpty(). The PointsRule interface and its implementation now hand back ProductRef2 for ids and Amount for amounts. So the serializer should use what those types expose, which is probably isNull() for "no id" and toBigDecimal() for the numeric value. Before relying on that, I still need to confirm the exact method names and their semantics on ProductRef2 and Amount.

I want the smallest fix: swap the accessors in place and leave the control flow alone. I could unwrap the values in the getters, or change PointsRule to return BigDecimal. That would leak the storage form into the domain objects, and PointsRuleImpl and ReceiptItemRule are built around Amount. Converting at the point where the map is written keeps the conversion in one place. Writing BigDecimal into the map is probably what the database writers downstream expect for numeric columns, but that needs a check.

Edge cases. The discounted value, item Number1 and Param2 are dereferenced with no null guard, and the method comment already says they must be non-null, so nothing changes there. Number_2, Number_3 and item Number2–4 keep their existing null checks. For the account id, the check becomes "not null reference and not isNull()", and it still applies only to RuleType.Regula_FiskalneWydaniePrezentu. I need to confirm that isNull() on ProductRef2 really means "no id" in the same sense the old empty check did. Otherwise a rule with a blank id could start serializing, or a real one could return null. Any other callers that use getValue() or isEmpty() on these types probably need the same treatment, and I'll search for them.

A test should build a rule through PointsRuleImpl with known Amounts and items, serialize it, and check four things. DiscountedValue, Number_2, Number_3, each item's Number1–4 and Param2 come out as BigDecimal with the right values. A rule whose id isNull() returns null. ReceiptPointsAccountId appears only for the gift-issue type with a non-null id. Int_1 and Int_2 are still written with their defaults.